On the department-wise faculty workload screen, when there is no workload data, the empty-state message appears but the list stays visible, probably still showing rows left from an earlier load. The list should be hidden in that case so that only the "not available" state shows.

In FacultyWorkloadObserver, the branch that handles missing workload sets workloadObservable on FacultyWorkloadViewModel2 to FALSE and then posts the not-available text to show the empty state. It never touches the recycler view in ListScreenBinding2. So the list keeps whatever visibility it had before, and if an earlier response filled it, its rows stay on screen under or beside the empty message.

The simplest fix is to hide the recycler view explicitly with setVisibility(8), which is GONE, at the start of that branch, before the view-model flags change. I'm doing it in the observer, not through a new binding expression, to keep the change in one spot. The success path probably has to make the list visible again, or it stays hidden after an empty result. That still needs checking. A test should go from a non-empty result to an empty one and assert that the list is gone while the empty text shows, then that a later non-empty result brings the list back.